The search results screen and the other activity lists treat activity records as travel records. The activity id is read from the subtitle, the detail URL from the price, the image from the remark, and the name from the address. These lists should use the activity's own fields, so that tapping a search result opens the correct activity detail page.

Right now SearchResultsActivity casts each parsed item to TravelInfo before adding it to activisList. The click listener it installs then reads getSubtitle and getPrice as the activity id and detail URL. That only works because TravelInfo's fields happen to be loaded with activity data. Every other screen built on ActivisAdapter leans on the same accidental mapping. I'm replacing TravelInfo with ActivityInfo everywhere: in this activity, in the adapter, and in the item click listeners for activities, my activities and search results. This is better than adding more comments explaining which travel field means what, because the mapping lives in one type and can't drift between screens. The search screen also references a listener class by a name that doesn't match the actual SearchResultsItemClickListener class, so I'm correcting that too.

The parser probably has to produce ActivityInfo for this endpoint. Otherwise the cast fails at runtime, so that needs a check. Search uses the raw position with no header offset, unlike the activities list, which uses i - 1. A test should assert that tapping a result sends the real activity_id and detail_url extras.